The recommend feed screen no longer builds against the project's shared code. Several helpers it relies on have changed shape elsewhere: the event registration call, the author follow flag, the operation callback, the popup manager accessor, the pager listener, the feed response field, the adapter list methods and the fragment visibility check. The screen should compile again with its behaviour unchanged. Follow state must still sync across every item from the same author, likes and follows must still report back, feed pages must still replace or append, and playback must still resume when the page becomes visible again.

The fragment is written against older forms of several shared APIs. It calls registerEvent with the fragment as the first argument and reads data as if it were the lambda receiver. It writes author.follow. It calls onOptSuccess and onOptFail(false, it) on the operation callback. It reads showRealFenXiang as a property. It subclasses RecyclerViewPagerListener with a constructor call. It reads res.data.items and calls replaceAll and appendAll on the adapter. It asks the view holder for notifyItemChangedPart. It treats isVisibleToUser as a property. The other fragments being adjusted in the same pass, such as FeedInfoFragment, HotSortFragment and PoliticsHuNanFragment, point the same way: the shared declarations have moved and the callers have to follow them.

I want to change only the call sites, not the shared code, since other screens are already being fitted to the new shapes. The event registration becomes the single-argument form, and the lambda reads the event through it.data. The author flag becomes isFollow. The pager listener is now an interface, so the object expression drops the parentheses. The popup check calls getShowRealFenXiang(), and the visibility guard calls isVisibleToUser(). The feed response's page list is read from list in both places that use it: the addAll into resultList, and the empty-page check that sets isFeedLoadMoreFlag to false and shows Status.noMore.

On the callback, the success path maps directly to onSuccess. The failure path in followAuthor becomes onFail() with no arguments, so the error value the failure lambda receives is no longer passed on. I should check what the existing OnOptCallBack implementers did with that value, because anything that showed the error text would now stay silent.

The adapter now offers submitList and addAll, and both take List<PlayDetailBean>. resultList is a MutableList<PlayDetailBean?>, and when hasAd is true it starts with a null ad placeholder. The comment already says that code reading items must allow null there. Casting to the non-null list type satisfies the compiler, but generics are erased, so the null still reaches the adapter at runtime. I need to look at how submitList, addAll and the item binding treat a null entry, and not assume they tolerate it. The replacing path still puts entity back at index 0 when it is missing, and the append path still appends, so paging logic stays as it is.

For refreshPart, the view holder no longer has a partial-refresh method. On the current item I instead find the VOLCVideoView with id video_view inside itemView and call refreshLayersPart on it. Every step is a safe call, so a row without that view, possibly the ad row, just skips the refresh instead of crashing. Items other than mLastPosition still go through notifyItemChanged. I should probably confirm that refreshLayersPart covers what the old partial notify updated.

A test should pin down a few things. A focus event sets isFollow on every item whose author id matches. A replacing load keeps the previous entity at position 0, and an append leaves existing items in place. An empty page turns load-more off and shows noMore, while a non-empty page turns it back on. A failed follow still reaches the callback's failure path. onVisibleExceptFirst does nothing when the fragment is not visible and resumes mCurrentVideoView otherwise.